In landscape, when a task row in the old estimator list is shown in the state that offers an add-item button, it can still show a unit price, a quantity and a warning icon left over from a recycled row. These belong to a different row. In that state the row should show only what makes sense, so the list does not mislead the user.

In this branch of the binding code I already hide `changeTaskButton` and `totalPriceTextView` and show `addItemButton`. I don't touch `unitPriceTextView`, `quantityTextView` or `warningSignalImageView`. Since RecyclerView reuses view holders, a holder bound earlier as a priced task keeps those views and their values. The trigger is orientation: these extra views are probably only visible, or only present, in the landscape layout, so portrait doesn't show the problem. I want to check that before relying on it.

I'll guard the reset with `mEstimatorFragment.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, which keeps portrait behaviour exactly as it is. I clear the quantity text rather than hiding it, which probably keeps the column alignment. I should confirm that `Configuration` is imported. The other branch has to set these views back to visible, or a recycled holder will stay blank. A test should scroll in landscape between priced rows and add-item rows and check that no stale values or warning icons appear.